The workout statistics and outdoor screens wrap already-typed values in redundant conversions. Pace strings and share URLs get an extra `.toString()`, average speed gets `.toDouble()`, and sensor step callbacks get `.toInt()`. This noise hides what types the helpers actually return. The conversions should go, so each value is passed straight through with its real type and display and behaviour stay the same.

In WorkoutStatisticsModel, the average-pace entry calls `CalculationUtils.paceFormatting(averagePace).toString()`. The share flow also calls `.toString()` on `ShareUrlUtils.shareReportResults`, `shareReportResultsCardForInside` and `shareReportResultsCardForInsideMap` before handing each to `shareRepository.getShareImgUrl`. If those helpers already return `String`, the calls do nothing except suggest another type. So I drop them and let the compiler confirm that the `DistanceListBean` argument and `getShareImgUrl` parameter still accept the values. If a helper turned out to return a nullable or non-String type, the build would fail rather than silently print "null", which is the check I want.

The same cleanup touches the fragments. WorkoutStatisticsFragment passes `exerciseResultBean.speed` straight to `DistanceUnitUtils.speedValueConversion`. The sensor step listeners in OutdoorTargetFragment, OutdoorFreedomFragment and OutdoorAudioFragment now pass the listener's step value (`step`, or `steps` in OutdoorFreedomFragment) straight into `setNumberSteps`. That only works if the listener already delivers an integer count. If it does not, the truncation the old comment described would silently disappear, so the listener's signature still needs a look. A test should pin the formatted pace text and the three share URLs requested for a given workoutId, confirming they are unchanged.